The DAOs run their suspending Room work through a homegrown ContinuationUtils helper and a custom Continuation type, not Room's own coroutine entry point and kotlin.coroutines.Continuation. ContactDao2's cancellable string query should run the standard way, so its behaviour matches the other DAOs and Room's documented semantics.

Right now ContactDao2 builds a StringQueryCallable against this DAO with the query and kind 0. It then hands the database, a false flag, a fresh CancellationSignal, the callable and the continuation to ContinuationUtils.executeCancellable. The continuation is typed as coroutine.context.Continuation. The other DAOs are moving to CoroutinesRoom.execute with kotlin.coroutines.Continuation at the same time, so this one should follow. Otherwise it is left depending on the helper and on a Continuation type that no longer matches its neighbours.

Room's CoroutinesRoom.execute has an overload that takes the database, an inTransaction flag, a CancellationSignal, a callable and a continuation. That lines up with the current call one for one, so I can swap it in directly and keep false as the flag. This is a read query, so it should not run in a transaction, unlike the upserts elsewhere that pass true. I'll swap the imports and keep the method's signature and its base-class override consistent with the new Continuation type. A test should check that the query result comes back through the continuation and that cancelling the coroutine cancels the signal.